Toolbar click handling is scattered across several near-identical listener interfaces in different packages, and each screen uses a different callback name (onBackButtonClick, onToolbarButtonClick, onClick, onCloseClicked, onBackClick). Screens should share one toolbar listener contract so that the custom toolbar can call every screen the same way.

The SNS login settings fragment implements a ToolbarListener from app.ui.common and overrides onBackButtonClick. When the view id is R.id.btn_back, it routes to shouldHandleBackPress, so the toolbar back button behaves like the system back press. Other screens do the same job through their own copies of the interface: app.ui, listeners, app.listener, app.toolbar and app.callbacks, with app.ui and listeners both using onToolbarButtonClick and app.toolbar using onBackClick. Some also stack extra interfaces such as CloseListener or OnToolbarClickListener. Because of this, a toolbar cannot rely on one entry point.

I am moving every screen onto the single toolbar.ToolbarListener with onToolbarClick(view: View?). Here that means changing the import and renaming the override. The when-branch on btn_back stays as it is. The old interface copies probably need removing or checking for remaining users. The CustomToolbar wiring also needs a look, to confirm it calls onToolbarClick. A test should check that a btn_back tap still reaches shouldHandleBackPress.